In the favourite-videos grid, pulling up to load more has a problem when a page request fails. The page counter has already been advanced, so the failed page is skipped for good. The pull-up spinner also never stops. Separately, if the first page never loaded, a later successful page has nothing to append to. A failed or orphaned page should be taken back so the next pull-up asks for it again, and the spinner should always finish.

Today `onPullUpToRefresh` increments `page` before calling `initScrollData()`. The Volley `onErrorResponse` is empty, and so is `scrollDataBackCall.errorBackcall`. A network failure therefore leaves `page` advanced and never calls `gvvideo.onRefreshComplete()`, so the grid stays in its loading state and the next pull-up skips a page. The success path assumes a first page already created `newsListData` and `listAdapter`. The existing comment says so, but nothing checks it. If the first load failed, appending dereferences null.

I keep the pre-increment, because it is how the request URL gets its page. I undo it on failure instead of restructuring the counter. The error listener forwards to `scrollDataBackCall.errorBackcall`, so error handling lives in one place. That handler decrements `page` and ends the refresh. In the handler mission, if `listAdapter` is null, I also decrement `page`, complete the refresh and return. A pull-down then loads the first page. This matches what the news and message list screens get. This screen shows no error view on scroll failure, and I leave that as is.

A test should check that after a failed pull-up, `page` is back to its prior value and the refresh is completed. It should also check that a successful scroll page arriving with no adapter leaves `page` unchanged overall and does not crash.